The service-info bottom sheet still reads the hotline and config through `ParkingLotManager.getHotline()` and `getConfig()`. The rest of the rental screens are moving to the manager's property style. This sheet should use the same access, so the customer-service number and the car-issue report entry come from one consistent source. It should also show itself with an explicit tag.

Right now the sheet calls `ParkingLotManager.getHotline()` when it builds the description text. That text has the hotline embedded so the color and bold styling can find it. The sheet also checks `ParkingLotManager.getConfig().carIssue` to show or hide the report row. Other screens, such as the one-time-unlock and offline-renting activities, now use `ParkingLotManager.hotline` for their phone dialogs. So I'm switching this file to `ParkingLotManager.hotline` and `ParkingLotManager.config.carIssue`. That keeps all callers on the same accessors instead of mixing getter calls and property reads, and the value the styling searches for stays the same.

In `show`, the current code delegates to `super.show(fragmentManager)` after setting the arguments bundle. I'm calling `show(fragmentManager, "ServiceInfoBottomSheetDialog")` directly instead, so the fragment gets a stable, known tag. I still need to check that the base `CPBottomSheetDialog` one-argument show doesn't do anything extra that this skips. A quick check should confirm two things: the dialog still opens with the renting flag, and the report row follows `carIssue`.